The headless JUnit test application that runs our UI tests inside a workbench stalls completely if any test leaves a modal dialog open. Once a dialog like that is up, the UI thread waits on it, later tests never run, and no summary is printed. The run should get past such a dialog: a modal dialog that stays open for a long time should be dismissed automatically, and its title should be printed to the console so we can tell which dialog was stuck. Test runs have to finish even when one test misbehaves.

Right now TestApplication sets the context class loader, builds a JUnit Launcher that uses only the JupiterTestEngine, runs it with a SummaryGeneratingListener, prints up to 20 failures, stores the failure count, and then prints the pass/fail counts. Nothing watches the display. A modal shell left open by a test, such as an error dialog the code under test raises, spins its own event loop on the UI thread, so the run never moves on. A few SyncTest cases hang on a host-path error dialog and are being disabled separately, but the runner should cope with this kind of failure no matter which test causes it.

Before the launcher starts, I plan to set up a repeating timer on Display.getCurrent(). Timer callbacks still fire while a nested modal loop is running, so this works even when the dialog has blocked everything else. Each tick walks display.getShells() and each shell's child shells recursively, and keeps those that are not disposed, are visible and have APPLICATION_MODAL, PRIMARY_MODAL or SYSTEM_MODAL in their style. A modal shell that was already in the previous tick's set gets its title printed and is closed. The seen set is then cut down to what is open now, plus the new ones, and the timer re-arms itself. With a 15 second interval, a dialog is closed somewhere between 15 and 30 seconds after it appears, which leaves short-lived dialogs that tests open on purpose alone. SyncHost's watchdog keeps a timestamp per shell; I only need two sightings in a row, so a set is enough. I use close() and not dispose() so the dialog's own close handling runs.

There are edge cases. A shell closed by an earlier iteration within the same tick may already be disposed when a later iteration reaches it, and its children can disappear with it; that probably needs a look. Dropping shells from seen once they close keeps the set from growing without bound. A test for this should open a modal dialog, leave it open, and check that it gets closed within about two intervals and that its title is printed.